When a cash-on-delivery order is confirmed from another visit and the order detail screen is then reloaded by a change made on another screen, the detail still shows the "confirm" button. It should swap to the remind action and drop the confirm button, so the shopper isn't offered a confirmation that has already happened.

The order detail screen already posts and listens for app-wide refresh events over EventBus. An EmptyModelA post from elsewhere probably makes OrderDetailActivity fetch the order again. The symptom is that after a reload the COD confirm button survives. The likely cause is that the action buttons are added or made visible for the confirm state on the first bind and are never cleared or hidden when the order comes back in a different state. I still need to confirm that in the activity's bind code. The fix belongs there: reset the button area on every bind, not only the first time. Special-casing the confirm button alone could leave other stale actions behind.

The test should reproduce the real path. A shopper places a cod_payment order, and the detail screen shows the confirm text. The order is then confirmed directly through the confirmCodOrder shopper call, as if on another visit, and an EmptyModelA is posted to trigger the reload. The test then waits for the remind text and asserts that no view with the confirm text remains.